The download-to-stream helper in CacheUtils calls its HTTP input stream `result`, which reads like a return value. The function actually returns a Boolean, so the name misleads readers. It should have a clear name, with no change in behaviour, matching the naming cleanup in the neighbouring utility code.

The function opens an HttpURLConnection and wraps conn.inputStream in an 8 KB BufferedInputStream. It wraps outStream in an 8 KB BufferedOutputStream and copies the body byte by byte until read() returns -1. The finally block closes out first, which flushes its buffer and also closes the caller's outStream, then closes the input. Any IOException from closing is swallowed. The buffered stream is held in a variable named `result`, but the function returns a Boolean. Anyone skimming it may assume that variable is what gets returned. Renaming it `input` pairs it with `out` and says what it is.

This is a pure rename. The declaration, the read loop and the close in finally must all change together, or the code won't compile. I'm leaving the buffer sizes, the close order and the error handling exactly as they are. A test only needs to pin down that a successful download still copies every byte to outStream and that outStream ends up closed.